The merchant review list always loads the same first 10 reviews, starting at offset 0. Users cannot page past them, and the caller's requested page and page size have no effect. The request should return the page the caller asks for, at the size it asks for.

Today the method in MerchantManager sends merchantId and goodsId to /api/open/review/data.json with "start" fixed at "0" and "rows" fixed at "10". It never reads the method's s_sort_recent and mountid parameters, which the caller probably already passes. The names are unclear, but I treat s_sort_recent as a 1-based page number and mountid as a page size. Since the endpoint wants a row offset, I compute start as (page − 1) × size and pass mountid straight through as rows. I convert inside this method so callers keep thinking in pages and the offset conversion stays in one place.

Both values arrive as strings and go through Integer.parseInt. A null, empty or non-numeric value will throw, and page 0 gives a negative offset. Callers probably need a check that they always send page ≥ 1 and a numeric size. A test should pin page 1 to offset 0, page 3 with size 10 to offset 20, and rows equal to mountid.